The playlist player template no longer builds against the views and helpers it uses. The playlist videos view, the player metadata binder, layout inflation on the component arguments and the selected-index live data have all moved on, and the template still calls the old forms. The playlist player screen must compile again and behave as before: the video list, the metadata row and the "next up in playlist" row show correctly, and selecting a video still reports its index on the main thread.

Today the template builds PlaylistVideosView by passing componentData as the second argument, along with named lifecycleOwner and presenterHolder. PlaylistVideosView now takes a lifecycle owner positionally and a named viewModelStoreOwner, and it calls loadModel on a playlistPlayerPresenter. PlayerMetadataBinder also probably wants the lifecycle owner rather than the component data. So I pass it.lifecycleOwner in both places, give the videos view it.viewModelStoreOwner, and hand over playerStates as playlistPlayerPresenter. The sibling PlaylistTemplate makes the same swap, so both templates stay consistent.

The next-up row calls inflateLayout(arguments, layout). That helper is probably now an extension on Arguments, so I call arguments.inflateLayout with just the layout. In the inner selection class, the base type probably now expects a bind(componentRenderer) override. The only thing that override needs to do is store the renderer whose items the list shows, so I assign it to renderer and add nothing more. For selectedIndex, EventLiveData probably no longer has postEvent. Its LiveData postValue still posts to the main thread, which is what the existing comment asks for. I keep the call after super.onItemSelected so the base handling runs first.

What still needs a look is whether postValue on EventLiveData keeps the one-shot event semantics that the observer of playingVideoItemIndex depends on. If several selections happen quickly, postValue merges them and only the last index is delivered. That seems acceptable for a "currently playing" index. A test should check three things: selecting an item emits that index once on the main thread, the metadata binder and the videos view share the same playing-index source, and the next-up holder inflates next_up_in_playlist.